On the AE face image list screen, a bad server reply leaves the pull-to-refresh and load-more spinners running forever. This happens when the body is empty, is not valid Base64, or decodes to text that is not valid JSON. The last case can even take the app down. Any reply the screen cannot use should simply stop both spinners, with no crash. The sibling list screens (head, blessing, background) need the same behaviour.

In `FaceAEFragment`, the `onResponse` callback reads the body into `strResult` and posts work to the UI thread only when the body is non-empty and the fragment still has an activity. An empty body therefore skips the UI work entirely, and `mSrl` never gets `finishRefresh`/`finishLoadMore`. Inside the posted block, the body is Base64-decoded. If that yields nothing, the outer branch has no else, so the spinners again stay up. If the decoded text is malformed, `new Gson().fromJson` throws a `JsonParseException` subclass on the main thread. Nothing catches it, so the app probably crashes. The existing `netResponse != null` check already routes a null result to the branch that only stops the indicators.

I will drop the empty-body guard and keep only the detached-activity check. An empty string then goes through the decoder, which should give nothing and land in a new else branch that stops both indicators. That avoids duplicating finish calls in an extra early path. I will wrap the parse in a try/catch for `JsonParseException` and leave `netResponse` null, so the existing null handling does the rest. I only catch Gson's parse failure, not every runtime exception. The same edit belongs in `HeadAEFragment`, `ZhuFuAEFragment`, `BackgroupFragment` and `ReplaceBackgroupFragment`. Tests should check four bodies: empty, non-Base64, Base64 of invalid JSON, and a valid page. Each should stop both indicators without a crash, and a detached fragment should still do nothing.